Several local variables in the folder picker are named with single letters or vague abbreviations, such as sp, p and flag. The same habit appears in other classes across the call recorder. These names make the code harder to read and review. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour anywhere.

In FolderActivity, showConfirmDialog stores the result of this.selectPath() in a local called sp, then falls back to currFolder when it is null. That local sits right beside the field selectPath, and the method shares that name too, so the short name adds confusion where clarity matters most. I'll call it checkedPath and drop the needless "this." qualifier. The qualifier is harmless because the call still resolves to the method. In the row click handler, p becomes path. The null check that moves up to the parent of currFolder stays exactly as it is. In the create-folder branch, a boolean flag only feeds the next if. Testing folder.mkdirs() inline reads better than inventing a better name for it, and mkdirs still runs exactly once. The success toast and the reload through LoadDataTask are unchanged.

The same cleanup applies in other classes. Examples are FBMsg's constructor parameters, which now take this.msg and this.time, cursor in DatabaseHelper, deleteDirs in FileUtils.delete, and age and days in RecordsFragment, where a comment also quotes the old name c. Comments that mention a renamed variable must change with it. No test should change outcome, since behaviour is the same. Existing folder-picker tests, if there are any, should still pass: an empty selection confirms currFolder, and ".." goes up one level.